Exporting a report a second time without leaving the export screen should give a workbook as complete as the first one, with the "Cuci Mobil" title in its top-left cell. Users often export repeatedly, and each file should be a usable report.

Today the test helper `export` opens `ExportExcel` the way `LaporanPage` does. It clears old files from the "Laporan" folder, clicks "Export" once, then reads every workbook in that folder and collects each cell's contents. Nothing checks what happens when the same screen exports again. The activity probably keeps some state between clicks, such as a row position, a sheet or a writer. That state could make the second workbook come out shifted, without its header or unreadable. I'd rather have every kind-specific test cover this through the one shared helper than write a separate test for each kind.

I'll have the helper click "Export" twice. For every file it reads back, it will assert that cell (0,0) is "Cuci Mobil" before it gathers the cells. That pins down the header for whatever the second export writes. The production export code likely needs a fix so that each click builds its workbook from a fresh state. Because the helper gathers cells from every file in the folder, I also need to check whether the second click overwrites the first file or adds another one. If it adds one, the callers' expected cell lists and row counts will need a look.